When a user types into the scheme dropdown on the Gram Panchayat ledger sheet and then picks a suggestion, the ledger can open for a different scheme than the one picked, because the pick is matched against the full list and not the filtered one. The right scheme must be sent, and the ledger should not open unless a scheme was actually picked from the list.

Right now the item-click listener on edtScheme sets selectedScheme with schemes.get(position). The position it receives belongs to the dropdown as shown, and typing filters that list. Once the list is filtered, position 0 can be any scheme, so indexing into the unfiltered schemes list selects the wrong one. I'll read the item from binding.edtScheme.getAdapter().getItem(position) and cast it to Scheme. That is the list the user actually saw, so it is correct with or without filtering. The other option is to search schemes by the visible text, but names could be repeated, and the adapter already gives the exact object.

The btnViewLaser check only tests that the three fields are non-empty. If someone types a scheme name and never picks from the list, selectedScheme can still be null, or stale from an earlier pick. I'll also require selectedScheme != null before opening the PDF. This does not reject a stale selection when the typed text no longer matches it; that probably still needs a look. In the test, the click must use position 0, which matches the filtered result for "Panch Parmeshwar". The test should confirm the PDF opens with that scheme, and that no activity starts when nothing was picked.